The Glide call sites in the thumbnail adapter, and in a few other classes that load images, go through classes and methods with short, meaningless names such as n_2, o_2, b_2.d, C and A. This makes the image-loading code very hard to read, review or debug. We want these call sites to use Glide's normal, recognizable names for the entry point, request manager, request builder, load and into, and the behaviour must stay exactly the same.

In ThumbnailAdapter's bind path, the code gets a request manager for the thumbnail's AppCompatImageView through com.bumptech.glide.b_2.d. It then builds a Drawable request on n_2 and calls C with the rasterized view. After that it chains the cache option (l_2.a wrapped in a y3.g_2), e, q, j(R.color.bg) and E, and finishes with A(appCompatImageView). From how they are used, o_2 is the request manager, n_2 the request builder, b_2.d is Glide.with for a view, C is load and A is into. I'll rename those to Glide, RequestManager, RequestBuilder, with, load and into, and change the imports to match.

I'm keeping this rename narrow on purpose. The option methods (a, e, q, j, E), y3.g_2 and l_2 keep their current names, because their meaning is less certain and guessing wrong would be worse than leaving them alone. The call order, the placeholder resource and the cache strategy must not change. The casts stay, just retyped to RequestBuilder.

These are shared library types, so every other user has to change at the same time. That includes the native ad builder's icon loading and the fragment that calls b_2.a(context), which becomes Glide.get. I'll search the project for any remaining n_2, o_2 or b_2 references. A test should check that a thumbnail still loads into the image view with the bg placeholder, and that ad icons still load from their URL.